In the sign-up success dialog, the code that builds the confirmation message uses meaningless local names such as `string` and `string2`. That makes it hard to tell the email apart from the message template. The locals should have descriptive names, and behaviour must stay exactly the same.

In `DialogRegisterSuccess`'s view setup, I read the email from the arguments under "sign_up_email_key". It is null when there are no arguments or no key, and it still goes to the formatter. I fetch the template from `R.string.auth_sign_up_success_massage`, null-check it, and pass both to `HashUtil.format` with a count of 1, which matches the single-element argument array. The names `string` and `string2` don't say which is the email and which is the template. That makes the call easy to misread, for example by swapping the arguments.

I only rename them to `email` and `messageTemplate`, keeping the same order, count and null handling. The "getString(...)" label in the null check stays as it is. I leave `format`, `kPropertyArr` and the binding lookup alone to keep the change small. No other code should need changes because these are locals. A test, if any, should confirm the message still contains the supplied email and still formats when the email is missing.